Our Compose screens compare values for equality through two different project-local helpers, ComposeSupport.areEqual in some files and ComposeSupport.equalsNullSafe in others. Examples are the bill status filters, the "ISOLATED" customer check, and the composite key hash checks. Having two helpers for the same job is confusing, and their semantics cannot be checked at a glance. I want every one of these comparisons to use the standard Kotlin runtime equality helper. Behaviour must stay the same: null-safe, exact and case-sensitive matching, so that bill grouping, isolation state and recomposition keep working as they do now.

Right now this class filters bills into unpaid and paid lists by calling ComposeSupport.areEqual on each BillInvoiceEntity's status against "UNPAID" and "PAID". It derives isIsolated the same way from customer.getStatus() against "ISOLATED". In two layout blocks it decides whether to call LayoutHelpers.updateKeyHash by checking composer.getInserting() or whether composer.rememberedValue() differs from keyHash. Other files do the same thing, some through ComposeSupport.areEqual and some through ComposeSupport.equalsNullSafe. Both are probably null-safe equals wrappers, but having two names for one idea makes readers wonder whether they differ.

The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, and these classes already depend on kotlin.jvm types such as Function0 and Function2. Switching every call site to that helper gives one well-defined rule: a null first argument equals only null, otherwise the first argument's equals is used. I prefer this to picking one of the two ComposeSupport helpers and renaming the other. The standard helper is what Kotlin code compiles equality to anyway, and its behaviour is documented rather than local. The only structural edit per file is adding the Intrinsics import next to the existing kotlin.jvm imports.

The edge cases are about nulls. A bill or customer can have a null status. rememberedValue() can return null or a value of another type than keyHash. In each case the comparison must return false without throwing, and the literal strings stay on the right-hand side, so the receiver is the possibly-null value. Matching stays exact and case-sensitive, so "isolated" or "Paid" still falls outside both lists, as the existing comment about bills in neither list expects. Before relying on the swap, I still need to confirm that ComposeSupport.equalsNullSafe does not do anything extra, such as treating empty and null alike. After the swap I also need to check whether either ComposeSupport helper is still referenced anywhere before deciding whether to drop it.

Tests should cover the bill split with statuses "UNPAID", "PAID", null and a differently cased value, and check that only the exact matches land in each list. The isolation flag should be true only for exactly "ISOLATED" and false for null. For the key hash branch, a null or stale remembered value should trigger the update, and an equal one should skip it when not inserting.